Event codes and activity request codes are written as bare numbers across the app, for example 1079 for logout in CloseAccountActivity. Each sender and each listener has to repeat the same magic number. These codes should come from one shared, named place, so senders and listeners cannot drift apart and readers can tell what each code means.

At the moment CloseAccountActivity.closeView clears the ad time, clears the user info and the login flag, and then posts a changeFragmentEvent with the literal 1079. WebFragment, WebViewActivity and EditInfoActivity each compare event.getMsg() against that same literal; the web views blank the token cookie on it and EditInfoActivity finishes. The 1078 login event works the same way. There is also a separate set of numeric request codes (100–103, 201, 8002, 8003) used for startActivityForResult and permission requests. Nothing links a sender to its listeners except the fact that both type the same number.

I'm collecting these codes as named constants in a single constants class, with EVENT_LOGOUT and EVENT_LOGIN for the events. That is simpler than an enum or separate event classes, because changeFragmentEvent already carries an int. The constants are used in switch cases, so they have to be compile-time constants, and their values must stay exactly as they are now. A test should check that the logout post still makes the subscribers react as they do today.